Building VelmeTixViewModel through dependency injection does not work reliably. Its provider asks the scope for a repository type that does not match the one the no-argument factory creates. The view model should resolve from the same repository type the factory produces, so the screen can be constructed.

Today VelmeTixViewModelProvider calls scope.get for mdcoffersdata.VelmeTixRepository and passes the result to VelmeTixViewModel. NoArgFactoryDefinition, however, builds a velmetix.VelmeTixRepository. These are different fully qualified types that happen to share a simple name. If the factory is the binding the provider relies on, Koin probably has no definition for the type being requested and fails when it resolves the view model. I want a single repository type for the provider, the factory and the view model: CardModuleBase from app.mdc.repository. Renaming one of the two VelmeTixRepository imports to match the other would only keep the confusing duplicate name alive.

The provider still ignores its parameters and passes no qualifier, which is fine. The factory will construct CardModuleBase with no arguments. VelmeTixViewModel's constructor probably has to accept CardModuleBase, and the module that registers the factory probably has to bind it under CardModuleBase::class. Both still need a look. Any other callers of either old VelmeTixRepository also need checking. A test should start a Koin context with the real module and resolve VelmeTixViewModel. It should also confirm that each factory call returns a fresh CardModuleBase.